Two places repeat the same fetch-and-decode logic to turn an image URL into a picture: the media image composable and the channel icon picker. Both should share a single way of fetching and decoding, so their behaviour stays the same and future fixes only need to happen once.

Right now `MediaImage` launches an effect that does the work inline. It gets the URL through `ApiClient.client`, reads the raw bytes inside `runCatching`, and decodes them with `BitmapFactory.decodeByteArray` into an `ImageBitmap`. `rememberImagePicker` does the same thing for `/autumn/icons/$id`. The duplication is the whole issue, because any change to error handling or decoding would have to be made twice.

I'm pulling the logic out into a top-level suspend function in the media file that returns `ImageBitmap?`. It returns null on a failed fetch and null when decoding fails, which is what both call sites do today. A suspend function fits better than a shared composable because the icon picker returns `State` rather than drawing anything, and it passes a null id straight through. The picker then loses its `BitmapFactory`, `asImageBitmap`, `get` and `readRawBytes` imports. For an animation, decoding yields only the first frame, and I'll note that in the doc comment. A test should check that an unreachable URL and undecodable bytes both come back as null, not as a thrown exception.